When two video streams are combined into one screenshot, the second stream's image comes out stretched or squashed vertically instead of filling the frame height. Separately, if the output file cannot be opened, the caller waits with no error. Both should behave correctly.

The compositing code resets drawMatrix before scaling the second stream, which is right, since postScale builds on the current matrix. But the vertical factor it passes is scaleY, a value that was probably computed for the first stream. When the target bitmap's height differs from the first source, the second half gets the wrong height. The vertical factor should be derived from the target itself: captureBitmap.height divided by targetBitmap.height, as a float. That makes the scaled bitmap exactly the capture height, drawn at x = displayWidth * 0.5 and y = 0. I keep targetScaleX as it is. A test should use two streams of different heights and check that the second half's scaled height matches captureBitmap.height.

In the save path, a FileNotFoundException is printed, then the finally block logs and closes out, but the emitter never hears about the failure. Any subscriber would probably wait forever. Calling emitter?.onError(e) in that catch tells the subscriber, and the safe call keeps a null emitter harmless. A test should point the save at a path that cannot be opened and expect the error to reach the subscriber.